The home dashboard has no entry for audio. When an institute has audio switched on, the home screen should show an audio card whose title and subtitle come from the server. That way each institute can label the card its own way and users can find audio from the home screen.

Today AudioConfig carries only enabled, baseUrl and authToken. The server's config response therefore cannot tell the app what to call the home entry. The new home card needs a title and an optional subtitle. The natural place for them is the config the repository already loads and holds, rather than a second request or strings hard-coded in the app. I am adding title with a default of empty and subtitle as nullable with a default of null. With those defaults, older servers or payloads that omit the fields still deserialize. Whether the serializer's settings need anything more for absent fields still needs a look.

The card skips the subtitle line when the text is blank. Null probably gets mapped to empty by the caller. The dashboard also needs to read the config through the repository's flow. The caller of refresh can rely on a default of force = false. A test should pin down three things: decoding a config that has both fields, decoding one that has neither (title empty, subtitle null), and that no supporting line appears when the subtitle is blank.